The sales-order statement job builds quarter statement headers, but nothing checks which customer a header is attributed to. A statement could end up tied to the wrong customer, or to none, without any test noticing. Each statement must carry the customer from its sales orders.

In SalSoStatementJobTest, the orders come from order("C", "SO", org[0], org[1]). I can't tell whether that sets a customer distinct from the org ids. The test asserts apAmt, settleAmt and settleTax on the quarter header, and the settleAmt of the detail row for dos[1]. It never looks at custId. So if the job fills the header's customer from the wrong field, such as the ou or some default, the test still passes.

I'll give each order a customer id of its own, org[0] + 7, so it can't match an org id by accident. I'll save it through salSoRepo before the lines and delivery details are built. Then I'll assert that quarter.getCustId() equals that value. Both orders get the same customer, so the mixed-customer case stays untested. The job code that fills custId still needs a look. If it reads from somewhere other than the order's custId, the new assertion will catch that.